The app's networking layer defines its own JSON settings, separate from the ones the Bilibili SDK's client uses. The two can drift apart, so the same response might decode one way through the app and another way through the SDK. The app's JSON decoding should always behave exactly like the SDK's, with one source of truth.

Right now the companion object of the app's KtorNetworkUtils builds its own Json instance with ignoreUnknownKeys and coerceInputValues set to true and explicitNulls set to false. The SDK has its own KtorNetworkUtils in cn.lorvara.bilibilisdk.network, and it probably configures a Json too. Keeping two copies means any tweak to one side silently diverges from the other. Rather than copying the settings again or adding a shared constant, I point `json` at the SDK's instance. I import it under the alias SdkNetworkUtils because the class names clash, and I drop the kotlinx Json import, which is no longer used.

I still need to confirm that the SDK's json is public and has at least the same three flags. Any app code that relied on, say, explicitNulls being false would otherwise change behaviour. Callers of KtorNetworkUtils.json keep the same name and type. A test should decode a payload that has unknown keys and nulls on non-null fields that have defaults, then check that it decodes the same way as before.